Tapping "Find device" in the settings screen does not reliably make the connected watch ring. It should reach whichever watch is connected, including Veepoo watches, so users can locate their watch from the app.

Today `SettingsSwitchListener.onClick` handles code 0 by reaching into `RealmUpdateManager.getInstance().device` and calling `findDevice()` through a null-safe call. If that reference is null, or probably refers to a device object other than the active one, the tap silently does nothing. The settings click handler also depends directly on an update manager that has nothing to do with settings. Veepoo watches now implement `findDevice` through `startFindDeviceByPhone`, so the command needs to reach the active device rather than whatever `RealmUpdateManager` holds. I could look up the active device in the fragment instead. Posting an `EventMessage` with `CommandEvents.DEVICE_COMMAND` and "FIND_DEVICE" on EventBus is better because the listener no longer needs to know about device managers.

I still need to check that a subscriber to `DEVICE_COMMAND` exists, dispatches "FIND_DEVICE" to the current device, and does nothing when no watch is connected. EventBus drops posts that have no subscriber without any error, so this check matters. A test should pin down that code 0 posts exactly one such event with that payload. It should also show that the handler invokes `findDevice` on the connected device, and that the other codes still open their activities as before.